The add-phone screen of the out-of-band (OOBA) verification flow needs its number-length limits, the mobile number hint and the nickname error message. These values cannot be looked up through the login resources today. They should come from the app's resources so the screen shows the correct limits and texts.

LoginResources wraps the injected Context and hands out OOBA strings such as addPhoneLabel() and phoneActionLabel() through context.getString. It has nothing for the add-phone screen's limits or for its hint and error text. The screen needs a preset mobile number length, a full mobile number length, a hint for the number field and an error for a bad nickname. Integers have to be read with context.resources.getInteger, not getString. I'm adding them as read-only properties with getters rather than more fun methods, so each read goes to the resources at that moment. That way nothing is cached from a stale configuration.

The matching entries need to exist in the app's resources: ooba_preset_mobile_number_length and ooba_mobile_number_length as integers, and ooba_mobile_number_hint and ooba_nickname_error as strings. The screen or presenter that uses these still needs a look. A test should mock the Context and Resources and check that each property returns the value for its own resource id, especially that the two lengths aren't swapped.